In the generated parser action code, two reduction cases (796 and 888) wrap the result of nf.createSimpleExpression in an explicit (TExpression) cast. The factory method probably already returns that type, so the casts are redundant and add noise, and they likely draw compiler or IDE warnings. The wanted outcome is cleaner parser actions with the same behaviour and the same resulting parse trees.

In case 796 the parser builds an unknown_t function call and sets its args to a single-element T_ExpressionList made from the simple expression of the token at top - 1. In case 888 it builds a collate_t expression whose right operand is a simple expression made from the raw token at top. Both wrap the createSimpleExpression result in a (TExpression) cast. If that method's declared return type is TExpression, which I should confirm in the node factory, the cast does nothing. I'll drop only those two casts. The other casts stay: the (TExpressionList) on createNode, the (TExpression) on valueStack[top-2].node, and the (TFunctionCall) on parseAction.node are all real narrowings from a more general node type.

One risk is overload resolution on createNode. It is variadic or overloaded, so I need to check that the argument's static type, and therefore the overload chosen, stays the same. If createSimpleExpression returns TExpression, it does. Nothing else needs changing. Existing parse tests for function calls with a single token argument and for COLLATE expressions should still pass, with the same node types and start and end tokens.